The light tab's tests only cover switching lights on and setting brightness. Nothing checks that colour temperature and colour choices actually reach the lights. That covers the temperature picker on a CTL light, the preset colour list on an RGB light, and a user's own colour made on the colour-picker screen. Nothing checks either that a named custom colour stays in the list afterwards. I want a scenario test for this flow, run at a phone-sized screen, so that regressions in the colour path show up before a user hits them.

The existing test class drives HomeAtv through a SmartUser helper and HomeJobs utilities. It moves to the light tab via ivNext, finds the LightFgm page and its mRecycler list, taps rows and popups, and then checks the mesh node state on DeviceBean objects. It confirms on/off and level on the light units. Colour temperature and hue are never exercised, and neither is the round trip through PickerColorActivity.

The new scenario needs a phone-sized configuration, so I'll pin it with a Robolectric @Config qualifier of w360dp-h780dp-xxhdpi. The reason is that the page has to settle and resume at a real phone size. The colours refresh on resume, and the final check relies on that. This needs the org.robolectric.annotation.Config import, along with imports for PickerColorActivity and ColorUtil.

For the CTL light, I'll select "Living room light" and tap tvTemperature. Then I'll set the mPickMinute NumberPicker in the latest popup to index 9 and dismiss it. I expect the node's ctl.temperature to become 65535 and the row's tvInfo to read "100%,6500K". I'm setting the picker value directly, not simulating a scroll, because the picker widget isn't what's under test.

For the RGB light, I'll switch rooms through llSel to "Bedroom" and select "Bedroom RGB light". I'll turn it on by touching mLightBtn, open tvColor, and tap the "碧绿" row in rvColor. The expected hue comes from ColorUtil.INSTANCE.color2HSV(0xFF50C878)[0] & 0xFFFF. Deriving it from the same conversion the app uses avoids hard-coding a number that could drift. The row text should then stay "100%", with no temperature suffix.

The custom colour path is the subtle part. Tapping "+ Add colour" should start PickerColorActivity; I'll give u.next a generous wait. After laying it out, I'll touch the green seekbar inside sbG. The selected colour, read through getMSelColor, must then differ from 0xFFFF0000, which guards against the touch doing nothing. The light's hue should follow live, before any save. Then tvMenu opens the naming dialog, I'll type "Sunset" into edtName and confirm with btnSure, and return to home. Two things pin persistence. "Sunset" must appear in the still-open colours popup list, which is only true if the resume refresh works. And ColorUtil's colour list at position 9 must hold exactly the picked colour. Index 9 assumes the current number of presets before it, which I should double-check against ColorUtil.

The state checks use u.sure, since mesh updates and UI refreshes are asynchronous; direct assertions would be flaky. Besides the final check on ColorUtil's list, one check stays a plain assertion: that the picked colour is not pure red right after the touch, because it is read synchronously. No production code should need to change. If any step fails, that points at a real defect in the colour flow, not at the test.